The date picker callbacks in the recruit screen call `.toString()` on the result of `dateFormatter.format(...)` when storing `startDate` and `endDate`. That result is already a String, so the call is redundant. It should be cleaned up so static analysis stops flagging it, with the stored values left unchanged.

In both date-set callbacks, the code builds `newDate` with the Buddhist-era year (`year + 543`). It shows the formatted text in `text_startDate` or `text_endDate`, then formats again and appends `.toString()` before assigning to `startDate` or `endDate`. `dateFormatter.format(Date)` already returns a String, so `.toString()` does nothing except clutter the code and trigger a lint warning. I'll drop it in both places. I considered a larger refactor, such as formatting once and reusing the string for both the text view and the field, but it isn't needed for this cleanup. I'll keep the behaviour identical and the edit minimal.

The same kind of redundancy is being removed in the student search result screen, where the casts around the page count arithmetic are no-ops. This fits alongside it as a warning sweep. There are no edge cases, because the stored string stays exactly what the formatter produces. A test only needs to confirm that picking a date still stores the same string that appears in the text field.